Some methods carry local variables that do nothing. ItemElement copies the parent UI element into a throwaway local before walking up the tree. UIValueBindingElement.refresh saves an old value that is never read. These add noise and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

ItemElement has two methods that each find an ancestor. One looks for the enclosing SelectionControlImpl, the other for a UISelectionItemContainer. Both first store getParentUIElement() in a local named parent, copy it into the loop variable, and then never touch parent again. I can start the loop variable straight from getParentUIElement(). The climbing loop and its null check stay as they are, so an element with no matching ancestor still ends with null, just as it does now.

In UIValueBindingElement.refresh, oldValue is assigned from localValue before updateValue() and is probably never read afterwards. I still need to confirm that nothing later in the method uses it before I drop it and its stale comment. I am only removing dead locals, not restructuring, so no new test is needed. The existing tests for selection items and value refresh should pass unchanged.